DownloadHelper misbehaves when more than one download is in flight, or when a response has no known length. Because the destination and the unzip choice sit on a shared instance, an earlier call can write its bytes into a later call's file, or be unzipped based on a later setting. The file is also written and unzipped on the main thread. A body without a content length crashes, and a failed write still reports success with a path. Each call should save to its own file with the options it started with, off the main thread, and report real failures.

Today download assigns the shared destination field as soon as it is called. The save and unzip steps are placed after observeOn(AndroidSchedulers.mainThread()), so they run on the main thread when the response arrives. saveFile probably opens its RandomAccessFile from that field. The unzip step reads the shared needUnZip field at that same late point, and the code's own comment says so. If a second download starts before the first response comes back, the first body goes into the second path. It may also be unzipped, or not, according to whatever needUnZip holds by then.

The cause is that per-call state lives on the instance and is read long after the call returns. My fix captures both values when download is entered. needUnZip is copied into a final local unZip, and the File is built into a local, with a final copy, target, for the lambda. The unzip step then uses unZip. For the destination I keep the field, because saveFile and perhaps other members of the class read it. I set it from target inside a synchronized (this) block that also wraps the saveFile call, so no other call can swap the field while a file is being written. Changing saveFile to take the File as a parameter would be cleaner, but I'd first have to check everything else that touches the field. The lock keeps saveFile's signature and the field's meaning. The cost is that concurrent downloads on one instance write one at a time, which I accept.

I also move the save and unzip steps above observeOn, so they run on the io scheduler with the network call. The Optional wrapping and the callback stay on the main thread. Writing a large file or unzipping on the UI thread is a real problem on its own, and the move does not change the order of the steps.

In saveFile, channel.map is given body.contentLength(). When the length is unknown (-1), map throws IllegalArgumentException, and nothing catches it. I keep the mapped buffer when the length is zero or more. Otherwise I seek raf to startPosition and write each chunk through raf, choosing per chunk based on whether buf was set. Seeking past the current end is allowed, so resumed offsets still work.

The IOException catch currently only prints the stack trace, so the path is returned and the callback hears success for a broken file. I rethrow it wrapped in a RuntimeException. It then surfaces through the chain as an error, so a failed write no longer produces a path or a downstream unzip. The finally block still closes the streams. I'll update the class doc and the saveFile doc to describe the new behaviour. The destination == null check is dead code, but it does no harm, so I'll leave it.

Tests should cover several cases. Two overlapping downloads on one instance must each land in their own destPath. Changing needUnZip right after a call must not change whether that call unzips. A chunked response without a content length must save its full bytes from startPosition. A forced IOException must reach the callback's error path. Saving and unzipping must not run on the main thread.